After a PayPal e-mail is saved on the sign-up payment screen, the user stays put with a toast instead of returning to the sign-up hub. Reopening the screen also treats stored payment data as a fresh save and never shows the stored e-mail. Successful saves should return to the hub, and the stored e-mail should fill a blank field.

Right now the save in PaymentActionHandler and the observePaymentData subscription in the fragment's onResume use the same inline lambdas. A success sets emailSaved to true and posts R.string.message_payment through the view model's toastMessage. An error posts R.string.error_something_wrong. So resuming the screen acts like a completed save, the stored e-mail never reaches the field, and a real save never leaves the screen. I want one consumer type with a mode argument. Mode 0 handles a save success by going back to the hub via action 141. Mode 2 fills paypalEmail from stored data only while the field is blank, so it does not overwrite typing. Mode 1 is the error path, and both call sites share it. That is cleaner than copying two more sets of lambdas.

With the toast flow gone, toastMessage leaves PaypalEmailViewModel, and every other reader of it still needs a look. The emailSaved comments in the fragment also need rewording. Subscriptions still join the view model's disposables and are cleared in onPause, so a result that arrives after pause is dropped. Tests should check three things: a successful save triggers 141, resume fills only a blank field and leaves typed text alone, and an error does not navigate.